When an adapter subclass declares more than one item row view type, or a different number of header view types than item view types, header rows can be given view types that clash with item types or fall outside the valid range. List recycling can then hand back the wrong kind of view. Header types should sit in their own range above all item types.

Right now getItemViewType returns, for a section header, getHeaderViewTypeCount() plus getSectionHeaderViewType(section), while item rows return getSectionItemViewType directly, starting at 0. The offset is wrong. Items occupy the range from 0 up to getChildViewTypeCount(), so headers must start after that count, not after the header count. With the defaults the comment describes, headers get type 1 and items type 0 inside a getViewTypeCount() of 2, so nobody notices. If a subclass has three child types and one header type, though, the header comes out as type 1 and collides with an item type. If it has more header types than child types, the highest header type can run past the count, assuming getViewTypeCount() is the sum of the two counts, which I still need to confirm.

The fix is to offset by getChildViewTypeCount(). I also need to correct the field comment so it names the same count. A test should use an adapter with several child types and one header type and check two things: header rows get a type equal to the child type count, and every returned type stays below getViewTypeCount().